In AddressWrapper, the constructor and readFrom name their two references "pair" and "wrapped". These names do not match the state fields they fill, left and right, so a reader has to map one pair of names onto the other by hand. The code should use names that follow the fields directly, so it is clear which reference goes where. Behaviour must not change.

Today the private constructor takes pair and wrapped. When wrapped is non-null it stores pair into state.left and wrapped into state.right as given. When wrapped is null it stores pair.copyValue() into state.left, and the Javadoc notes that copyValue relies on this. readFrom uses the same names. It reads the first id into pair and throws "Address invalid" if that id resolves to null. It reads the second id into wrapped, which may be null. It returns early if both match the current state, and otherwise assigns them and calls notifyListeners. The names pair and wrapped describe neither the value nor its slot. They sit next to state.left and state.right, which makes the mapping harder to follow than it needs to be.

I'll rename the locals and parameters to left and right so each one matches the field it fills. I'll also reword the Javadoc in those terms: with right, both are kept as given; without it, left holds a copy of the given left. It is a pure rename. The null check, the copy in the null branch, the early return and the notification all stay as they are. Because the constructor is private, its callers, such as copyValue, keep passing arguments in the same positions. Existing tests for readFrom, covering the unknown-first-id error, the unchanged-state early return and listener firing, should pass without edits.